In the weather utilities, getTempRangeText accumulates the sum of daily minima in a variable named `all`. A comment has to explain that it holds only the minima. getAverageTemperature uses the same name for a different sum. Please rename these accumulators so each name says what it holds. The behaviour must not change, including the truncating integer averages that the range text and the average-temperature label depend on.

In getTempRangeText, `max` first accumulates the daily maxima and is then overwritten with their average. `all` accumulates realmGet$mintem() for each day, and dividing it by the list size gives `min`. The only thing that says `all` is a minima sum is a trailing comment sentence. In getAverageTemperature, `all` holds the sum of maxtem plus mintem for every day, and it is divided by twice the size. So one vague name means two different things in two neighbouring methods. I'll rename the first to minSum and the second to sum, and drop the now-redundant comment sentence. I'll keep the rest of the comment, which explains the truncation toward zero with worked numbers. I'm leaving `max` reused as both sum and average, because renaming it doesn't fix the actual confusion and the change would just grow.

This is purely local, with no signature change. The callers, such as the adapter's bindFortDay passing its list into getAverageTemperature, are unaffected. The empty-list and null guards stay as they are. A test should confirm that nothing changed. Maxima 30, 31, 33 should still average 31. Minima -1, -2 should still give -1. Maxima 30, 31 with minima 20, 22 should still give "25" from getAverageTemperature. An empty or null list should still return "".